The Robolectric test helpers repeat themselves across the suite. The backup screen test reads the main screen's document names on its own, walking the grid adapter and each tile's name view. It also idles the main looper through a cloud-specific hook. Other tests carry their own copies of waiting, tapping and opening the next screen. Each copy breaks on its own when a screen's layout or threading changes. The test code should share one way to read the main screen's tiles and one way to wait on the main thread, so the tests stay consistent and easy to keep working.

Today mainScreenDocuments in BackupFileActivityTest builds Activity_Main and finds R.id.main_gridview. For each adapter position it inflates a view and pulls the text of R.id.griditem3_name into an ArrayList, then sorts the names. The sign-out check idles through Clouds.idle(). The main-screen test probably does the same tile walk, so the knowledge of the tile layout lives in more than one place. The page helpers elsewhere also keep their own looper loop with a timeout and their own tap and next-activity code.

I want the tile walk in one place only, next to the main screen's own tests, so I'll call Activity_MainTest.tileNames on the built activity. I'll keep the sort here, because this test compares names without caring about order. For idling I'll use a shared MainThread.idle(), which also backs waitFor and confirm for the page tests. That means the GridView and ArrayList imports go away here. Clouds.idle() probably runs pending work on more than the looper, so I still need to check that MainThread.idle() drains whatever the sign-out dialog posts before the button text is read. The alternative is to keep a Clouds-specific idle, but every test then needs to know which helper fits which screen.

tileNames has to create a fresh view per position the same way as before, and it has to hand back a mutable list, because Collections.sort is applied to it here. The existing assertions in this test then pin the behaviour down: after signing out the button reads signin again, and the main screen's document list matches the restored backup.